Across the activities in this project, every view lookup is wrapped in an explicit cast to View, as in (View) this.findViewById(...). findViewById already returns a View, so the cast does nothing. It clutters each line and makes lint and the IDE flag redundant casts everywhere. SrozddcqmigActivity has eight such lookups, and many other activities have the same pattern. The wanted outcome is that these lookups read cleanly without the useless cast and the warnings go away. Runtime behaviour must stay exactly the same: the same views get the same click listeners.

In SrozddcqmigActivity.onCreate, after setContentView(R.layout.layout_rozddcqmig), the code looks up eight views by id, nhbumhlczc through qwftitdeet. Each result goes into a local declared as View, and each lookup is written with a leading (View) cast. Each local then gets a new View.OnClickListener. The declared type already matches what findViewById returns, so the cast is an identity conversion. It adds noise and triggers redundant-cast warnings, nothing more. The other activities have the same shape, some with this., some without, some with final locals, and the same cleanup belongs in all of them.

The fix is simply to drop the cast and leave the declaration type, the this. qualifier and the listener code exactly as they are. I could instead switch to a generic lookup or to view binding. That would change more than the need calls for, and it might depend on the compile SDK level, which I'd have to check. Narrowing the locals to concrete widget types would mean adding a real cast that could fail, and that is the opposite of the goal. Keeping the locals as View and removing only the cast is the smallest change that is clearly equivalent.

Edge cases are few. A missing id still returns null, and the setOnClickListener call still throws, as the existing comments near setContentView warn. That ordering and those comments stay untouched, and I must not reorder anything. Where locals are final and captured by the anonymous listeners, such as kitchen, front or view0, they stay final so the capture still compiles. Whitespace differs from file to file, tabs versus spaces and iwkhkyesbt= with no spaces. I'll change only the cast token so the edit stays easy to review. I also need to sweep the rest of the project for any remaining "(View) findViewById" or "(View)findViewById" forms, including in files I haven't opened yet, so the cleanup is complete.

There is no behaviour to assert beyond what already exists. The bytecode should be the same, because an upcast to the declared type emits no checkcast. A useful check is that the project builds, that the redundant-cast lint count for these lookups drops to zero, and that any existing UI tests still pass: tapping each view sets it INVISIBLE and it keeps its layout space. If those tests exist, they pin down that nothing moved.